The process helper's method is called getMainProcessName, but it returns the name of the process the code is running in. That makes the main-process guards in Account read like an always-true check. The name should say what it really returns, with no change in behaviour.

Today ProcessHelper.getMainProcessName first tries Application.getProcessName() and returns it when it is non-empty. That is the current process, not the main one. Account relies on it in two places. account() logs an error when the package name differs from it. build() creates mInstance only when the two are equal, and otherwise takes the non-main-process path, which per its comment yields null. Both guards work because the main process is named after the package. Read literally, though, "package name equals main process name" looks like a tautology and hides the fact that this is the real guard.

I'll rename the method to getCurrentProcessName instead of adding a separate lookup for the main process name, because the comparison against the package name already expresses the "main process" idea. The rename affects every caller. Account's two uses change here, and any other callers in the project still need a look so nothing keeps referencing the old name. A test should confirm that behaviour stays the same: build() returns an instance in the main process and null elsewhere, and account() logs only outside the main process.